When several tiles next to each other in one column are taken off the board, some of them stay listed in that column. The column should forget every tile that has left it, so later board logic does not trip over leftover tiles.

Column.removeZombies is meant to drop items that report isReady() or whose getCount() no longer matches the column's index. Today it walks items with an enhanced for loop and calls items.removeValue inside that loop. Each removal shifts the remaining elements down, so the item right after a removed one is probably skipped. When two zombies sit side by side, one survives. Collecting zombies first and removing them afterwards would also work. Walking by index from items.size - 1 down to 0 is simpler, because a removal then only moves items that have already been checked. Both conditions keep the same handling, and the diagnostic print stays.

The test should build a Column<NumberTile> with three adjacent tiles. It needs a GameHost first. It then calls remove() on two of the tiles and column.removeItem on the third, which probably runs the zombie sweep. It should assert that column.toString() is empty, which catches any tile the sweep skips.